ErrorRunnable sends failures through opaque short names like `com.google.android.exoplayer2.drm.e`, `C`, `a`/`b` and `sc.d_2.b`. It is hard to tell that one path reports a DRM session manager error and the other a Retrofit request failure. Calls should go through the real ExoPlayer and Retrofit API names so the dispatch is readable and keeps working with the other DRM runnables being moved the same way.

Today `run()` branches on `type`. For 0 it casts `target` to `drm.e.a_2` and calls `C(event.a, event.b, (Exception) error)` on the `drm.e` argument. For every other type it casts `target` to `k_2$a_2$a` and calls `sc.d_2.b(source.this$0, error)`. The comment already describes these as the DRM listener and a handler. Sibling classes (DispatchRunnable, ListenerRunnable) are moving to `DrmSessionEventListener` and `DrmSessionEventListener.EventDispatcher` with `windowIndex` and `mediaPeriodId`. So the type-0 branch should use `onDrmSessionManagerError` with those fields. The other branch should cast to Retrofit's `Callback` and call `onFailure`. Both call targets keep their argument order, and only the names change. I'll also reword the comment to name the Retrofit callback.

The `sc.k_2$a_2$a` source type stays, since its replacement is unclear. I should still check that its `this$0` fits `onFailure`'s call parameter. The unchecked cast of `error` to `Exception` on type 0 stays unchanged. A test should check that type 0 reaches `onDrmSessionManagerError` with the dispatcher's windowIndex and mediaPeriodId, and that any other type reaches `onFailure` with `this$0` and the same throwable.